The presentation DI module no longer builds against the classes it constructs. Several named arguments it passes to the TransactionsNavigator constructor, to UpdateManager and to the navigator built near the top of the module no longer match the parameter names those constructors declare. Examples are the recovery-plan and more-info URLs, the cadastral phone, the DGT electronic site and licences URLs, the working-life URL and the update navigator. The module should compile again, with every provided value still reaching the same argument as before. The doc comments that name these parameters should match the real names.

Right now the module builds its navigators and the update manager with Kotlin named arguments. Those names have drifted from the parameter names the constructors now declare. The top navigator is passed recoveryPlanUrl and moreInfoUrl, but it declares recoveryPlanURL and moreinfoUrl. TransactionsNavigator is passed cadastralPhoneUrl, dgtElectronicUrl, dgtLicensesUrl and stateEmploymentUrl, but it declares cadastralPhone, dgtElectronicSite, dgtLicesesUrl and workLifeUrl. UpdateManager is passed updateNavigator, but it takes navigator. A named argument that matches no parameter is a compile error, so the whole module probably fails to build until each name lines up.

The smallest fix is to rename the arguments at the call sites and leave the values alone. The other option would be to rename the constructor parameters back to the names the module uses. Some of the declared names look odd, like dgtLicesesUrl and the capitalised URL in recoveryPlanURL, and it is unclear why they are spelled that way. Still, renaming them would touch the navigator classes and any other callers, which still need a look. Keeping this to the module keeps the fix local. The provider functions and their qualifier annotations stay as they are. Only the left-hand side of each named argument changes.

The risk is mixing up values, because all of these parameters are Strings and only their qualifiers tell them apart. The same workingLifeUrl value has to keep going to both workingLifeUrl and the parameter now called workLifeUrl. The cadastralPhone value has to keep going to the slot now called cadastralPhone, even though its qualifier is CadastralPhoneUrlNamed. dgtElectronicUrl has to feed dgtElectronicSite, and dgtLicensesUrl has to feed dgtLicesesUrl. After renaming, I will check each pair so that no two similar strings swap, since the compiler cannot catch that.

The doc comments have to change with the code. The comment on provideTransactionsNavigator, the one on the working-life provider and the one on provideCadastralPhone all name stateEmploymentUrl or cadastralPhoneUrl. They should name workLifeUrl and cadastralPhone, so readers are not sent looking for parameters that no longer exist. Elsewhere, the view model factories that take a TransactionsNavigator provider are moving to javax.inject.Provider and dagger.internal.Factory. They consume the navigator this module provides, so the module's provider return types should stay as they are.

A test should pin down the wiring and not just the build. It should build the TransactionsNavigator from known strings and check two things. First, the WORKING_LIFE_URL value shows up in both working-life fields. Second, the CADASTRAL_PHONE value lands in the cadastral phone field. It should also check that UpdateManager receives the exact navigator instance passed in, and that the top navigator's recovery-plan and more-info fields carry the matching URLs.